The audio service exposes a field called `startIndex` that every audio screen sets right after handing over a playlist. The name suggests a track index, but tracks are chosen by the TRACK_INDEX extra in the play intent and by the playlist's own current index. Comments around these calls describe the value as a resume position. The mismatch makes the play, pause, stop and replay paths hard to read. I want the field named for what it holds across the service and every screen that touches it, with playback behaving exactly as it does now.

Today every audio activity writes `audioService.startIndex` in the same few situations. These are when it pushes a playlist with `setPlaylist`, when it adopts the service's own playlist after an `isSameAs` match, before sending a play intent, and in the pause, stop and replay branches when the tapped row `isCurrentIndex`. Almost every site assigns 0, usually next to `setAutoPlay(false)`. In this screen one site, the row-play handler, assigns the adapter `position` instead and then puts the row into the intent under TRACK_INDEX.

The trouble is naming. "Index" already means two things nearby: the playlist's current index checked through `isCurrentIndex`, and the TRACK_INDEX extra that names the track to play. A third thing called `startIndex` invites readers to think it picks a track. The comments in the sibling screens describe it differently: handing over a new list "resets the resume position to 0", and one calls the 0 a marker of a user request. So the field is really a start or resume position, and `startPosition` says that.

I am doing a plain rename of the field and leaving every assignment as it is. I could wrap it in a setter next to `setAutoPlay`, which is the style the code itself suggests, but that is a bigger API change and would mix a readability fix with a design change. Keeping it a field rename keeps each call site a one-token edit and keeps the values identical, so nothing about playback can shift. I am also updating the comments that mention the old name, for example the note after adopting or creating a playlist and the note above the play intent, so they don't point at something that no longer exists.

The row-play site deserves care. It writes `position` where the sibling screens write 0, and its comment says the value is "reset first". I am carrying that value over unchanged, because a rename should not quietly change behaviour. The difference from the other screens should probably get its own look later. Everything else assigns 0, and those zeros stay put.

The declaration inside the audio service class has to be renamed at the same time or nothing compiles. So do the other activities that use the field, several of which are part of this same sweep, along with any other reader of the field inside the service. I still need to search the project for remaining `startIndex` uses, including any that might reach it by string, and for comments or docs that mention it. Because it is a public field with no accessor, the compiler will find every direct use, which makes a complete rename easy to confirm.

Testing should pin down that behaviour is unchanged rather than anything new. After `setPlaylist` from any screen, the service's start position should read 0. From this screen's row-play path it should read the tapped position. Pause, stop and replay on the current row should still leave it at 0 with auto-play off. Replay should also still seek to 0. A clean build of the whole project is the first check, since any missed use of the old name fails to compile.